In the welcome guide screen, the view setup helper is named like a getter even though it only looks up and assigns widgets. The message handler compares against bare 0 and 1, so it is unclear which page state each means. Make both read clearly without changing behaviour.

Right now `init()` calls a private `getView()` that only runs `findViewById` for `dotContain`, `pager`, `curDot` and the other widgets. It returns nothing, so the getter-style name is misleading, and it reads like the Fragment or Adapter `getView` that Android developers know. I'll rename it to `initView()`, which matches `init()` and says what it does. It is private, so the only caller to update is inside `init()`, though I'll still search the class for any other call.

In the handler's `handleMessage`, `msg.what` is compared with 0 to show `start` and with 1 to hide it. I want named constants there. These are probably `TO_THE_END` and `LEAVE_FROM_END`, defined elsewhere in the class. I still need to confirm they exist, that they equal 0 and 1 in that order, and that every sender uses the same names. Otherwise the button's visibility flips. Nothing else changes, so a quick check of swiping to and away from the last page is enough.